Several identifiers in the enemy code are misspelled. The public flag on Enemy1 is named EnemyCOllisionPermission, with a stray capital O, and its collision check uses a local named PreviuosCol. Enemy2 has the same flag and the same misspelled local. The flag is public and is set and read from the game canvas, the per-enemy animation timer tasks and the rules tests, so the typo spreads into every caller and makes the code hard to search and read. The names should read correctly everywhere, and game behaviour should not change at all.

In Enemy1, EnemyCOllisionPermission starts false and is reset to false in Set_After_Load_initials. Enemy1_Collision_Check does nothing unless the flag is true. When it is true, the check computes the column to the left (PreviuosCol, which is avi - 1) and the row below (avj + 1). It then reads the left cell and the cell below-left. If the left cell is 4, it resets the game with code 1. If the left cell is 0 and the cell below-left is neither 0 nor 15, it swaps the two cells and zeroes x. The class doc comment repeats the misspelling. Nothing here is broken at runtime. The only problem is the names.

I am renaming the field to EnemyCollisionPermission and not adding a correctly spelled alias next to the old name. An alias would leave two public booleans that could drift apart, and the timer tasks gate on the flag while the canvas sets it, so both sides have to agree on one field. Renaming PreviuosCol to PreviousCol is purely local to the method. I am fixing the doc comment in the same pass so that a search for the old spelling finds nothing.

The field is public, so every reference has to move together or the build fails. Those references are the parallel field and check in Enemy2, the run methods of Enemy1Animation and Enemy2Animation, and the get_Enemy1 and get_Enemy2 methods in GameCanvas, which set the flag to true. The rules test also assigns the flag directly on both enemy kinds. While I am in GameCanvas I am also fixing isAsdOn, FakeaArr and the DrawBackgroundLanscape call. The background class probably needs the matching method rename, which I still need to confirm. Other references may exist outside these files, so I will do a project-wide search for the old spellings.

The rename must keep the logic exactly as it is. The existing rules test is the right guard once it uses the new field name. It checks that no walk happens while the flag is false, leaving map[9][10] at 11 + kind. It then checks that, after the flag is set, Enemy1CanMoveLeft and Enemy2CanMoveLeft are true exactly when the left cell is 0 or 4.